The potential-customer screen, reached from My Partner, lists unverified partners with masked phone numbers such as 139****2222. Tapping a partner's phone area should open the phone dialler with that partner's full number, yet no test covers this. A regression could dial a masked number or nothing at all without anyone noticing. We want a test that opens the list, taps the first unverified partner's phone button, and checks that a dial intent starts with the unmasked number.

The existing test opens MyPartnerActivity through the "/pos/myPartner" route, clicks llPotential, takes the started PotentialCustomerActivity with startNext, and waits until "139****2222" is shown. It stops there, so the phone tap in the list's rows is never exercised. The masked text on screen differs from what must be dialled. The test has to prove that the adapter passes the real number, which the backend fixture probably supplies as 13911112222, and not the displayed string.

I'll build a new test on the same navigation. After the masked number appears, I'll click the flPhone view of the first visible row in potential.rvList, using PosTestSupport.shownView. Then AppTestSupport.waitForStarted captures the intent that was launched. I'll assert that its action is Intent.ACTION_DIAL and that its data string is exactly "tel:13911112222". Checking ACTION_DIAL rather than ACTION_CALL also ensures the screen opens the dialler and does not place a call directly, which would need a permission. The code that builds the intent still needs a look to confirm it uses ACTION_DIAL with a "tel:" URI. If it doesn't, that production code must be fixed. Only the test class changes, plus the imports for Intent, shownView and waitForStarted.